The insured personal-data screen still relies on the old app-state singleton and the old screen-tracking call. The rest of the app now tracks report state through a report session and records analytics names differently. This screen needs to match, so that its saved-report check and analytics behave like the sibling personal-data screens.

In onCreate, this screen reports its Google Analytics screen name through trackScreenView. It then loads the insured record from LocalDataStore at selectedIndex, but only when AppState.getInstance().isSaved() is false. The other personal-data screens and their abstract base are moving to ReportSession for the saved and started checks, and to setAnalyticsName for analytics. If this screen keeps asking AppState, it could read a different notion of "saved" than its siblings. That would leave the form filled or empty inconsistently.

I'll change the import to ReportSession and query ReportSession.getInstance().isSaved() in the same spot. The logic stays as it is: when the session is saved, insured remains null and the form starts empty. The load also still has to happen before onStart fills the form. The analytics call becomes setAnalyticsName with the same string resource. The comment should refer to ReportSession. A test should check two cases. With the session not saved, insured comes from the store. With it saved, the fields start empty.